The QuickGame bridge plugin writes out the full package name of the SDK callback type every time it creates a callback. That happens for the privacy dialog, login, pay, exit, init and the logout listener. These long, repeated qualified names make the SDK calls harder to read and don't match how the plugin already refers to the other QuickGame types, such as QGManager, QGOrderInfo and QGRoleInfo. The callback type should be referred to the same way as those. This is a readability and consistency cleanup only, and every SDK call must behave exactly as it does now.

Right now, each place in ThirdGamePlugins that talks to QGManager creates an anonymous `new com.quickgamesdk.callback.QGCallBack()`. There are six of them. showPrivace leads into requestPhonePermissionOrInit. login leads into handleLoginSuccess. pay logs on success. exit calls AppUtil.exitApp only on success. init logs that it succeeded. setLogoutCallback sits inside installQuickLogoutCallback. The same package path is repeated in every one, while QGManager, QGOrderInfo and QGRoleInfo from the same SDK are already brought in through the import block.

The fix is to add one import for com.quickgamesdk.callback.QGCallBack next to the other quickgamesdk imports. Then each instantiation can use the simple name. I'm choosing this over a shared helper or a single reused callback object, because each callback has its own onSuccess body, and probably its own failure or cancel handling, tied to the flow it serves. Merging them would change behaviour, which is out of scope here. A wildcard import of the callback package would also work, but it's inconsistent with the explicit imports the file already uses.

The main edge case is a name clash. If some other import in the file, or a nested class, already uses the simple name QGCallBack, the new import would be ambiguous or would shadow it. I need to check the full import list and the class body before switching over. I should also check that nothing else in the file still uses the fully qualified form, so the style ends up uniform. The bodies of the callbacks stay exactly as they are, including the runInUiThread wrapping and the try blocks around them. Nothing else in the project needs to change, because this only affects how the source names the type, not what it compiles to.

No new test is really needed, because compiled behaviour is identical. The useful check is that the module still compiles. If there are existing tests for the plugin's init, login, pay, exit and logout paths, they should keep passing unchanged. In particular, exit should still close the app only when its callback succeeds, and logout should still clear the cached account.